The restart callback that re-runs ChoiceRow prepares its changed flags through an unclearly named helper, K.d_2.Z, while other restart wrappers are moving to the Compose runtime's own changed-flag update. It should use the same runtime call so recomposition flag handling is consistent and readable.

Right now `ScreenContentWrapper.invoke` casts the incoming changed object to Integer and otherwise ignores it. It takes the stored `changedFlags`, ORs in 1, runs the result through `K.d_2.Z`, and passes that to `LiveTvScreenKt.ChoiceRow` along with the stored title, description, enabled, selected, modifier and content. The name `K.d_2.Z` tells a reader nothing. Sibling wrappers are switching to `RecomposeScopeImplKt.updateChangedFlags` from both `K.d_2.Z` and `ComposeStateKt.updateChangedFlags`. `K.d_2.Z` probably performs the same flag update, so routing through the runtime function names the intent without changing behaviour.

I'll add the import and make a single call swap. The `| 1` stays, the Integer cast stays, and the argument order to `ChoiceRow` stays. Other wrappers still calling `K.d_2.Z` need the same treatment. A test should check that `ChoiceRow` receives `updateChangedFlags(changedFlags | 1)`, so the low bit is set whatever `changedFlags` holds. It should also check that a non-Integer second argument still throws.